The Javadoc comments on the tests in MoreCalendarViewsTest open with cryptic shorthand such as "J11:", "J8 T-new:", "J8-J10 T-old:", "J13 T:" and "J14 P:". The codes point to an internal journey numbering that someone reading the test source cannot decode. We want each comment to open with plain words for the setting it covers: on a phone or on a tablet, and in the new or the classic calendar style. A reader should understand the scenario from the comment alone. The tests themselves must behave exactly as they do now.

Each test in this class has a one-line Javadoc that describes a user scenario, such as turning the phone to reach the agenda, or the tablet month showing an event on both days. Almost every one begins with a code like "J11", "J9 T-new" or "J14 P". The sentence after the code is already readable prose. The code is the only part a newcomer cannot follow.

The codes hold two things. A journey number (J8, J9, J13, J14) says nothing useful here. A qualifier says more: "T-new" probably means tablet with the new calendar style, "T-old" tablet with the classic style, "T" tablet, and "P" phone. I can check this against the code. The tablet tests carry @Config(qualifiers = "w1280dp-h800dp-xlarge-land-mdpi"). The "J14 P" test, textMonthLongPressAddsAnEventOnThatDay, has no such config and runs on the default phone-sized device. The classic-style test names the classic style in its own sentence. So I will drop the journey numbers and turn the qualifiers into words: "On a tablet in the new style:", "On a tablet:", "On a phone:".

I could remove the prefixes entirely, but then the device and style facts would sit only in annotations and method names. The comment is where a reader scans first, so keeping that context in words helps more.

Not every comment needs the full prefix. The J11 comment already says "turning the phone", so it only needs the code removed. The two "J8 T-new" and "J9 T-new" comments for the tablet month and tablet week already say "the tablet's", so "In the new style:" is enough there and avoids repeating "tablet". The "J8-J10 T-old" comment already says "the classic style chosen in General settings", so "On a tablet:" is enough. The others, such as the week long press, the day long press and the week-start case, need both the device and the style spelled out. The "J13 T" crowded-day test only gets "On a tablet:". Its code carries no style marker, and I should not invent one.

No other file changes alongside this one. I still need to search other files for the same journey-code pattern, so that comments everywhere read the same way and "T-new" in one file does not sit beside plain words in another. I will not touch method names, annotations or assertions, because this is a documentation-only cleanup.

No test can pin down a comment change. The right check is that the suite compiles and passes unchanged, and that a search for the old pattern turns up nothing. Two details need care while editing. Every comment must keep its closing "*/" so nothing leaks into code. The quoted "+N" inside the crowded-day comment must stay intact.